New PDF dictionaries are built with a subclass, PdfDictionaryValue, even though the code that holds them already uses the base PdfDictionary type, and one spot casts the result back to PdfDictionary. Dictionaries should be built directly as PdfDictionary wherever new ones are needed: checkbox fields, radio buttons, action collections, fonts, 3D cross sections, stamps and embedded files. Each place should still give the same PDF output as today.

In this class, the checkbox setup builds its BS, MK and AP dictionaries by calling PdfDictionaryValue with either the location or getEngineObj(). It then fills them with set() calls and attaches them through getEngineDict().add. Nothing here depends on the subclass itself: every call goes through methods that the other files already use on PdfDictionary, namely set, add and put. So I can construct PdfDictionary with the same constructor argument and type the locals as PdfDictionary, and drop the now-unused PdfDictionaryValue import. I'm not adding a factory or a helper, because every call site already passes the owning catalog or object directly, and a plain constructor keeps that. I still need to confirm that PdfDictionary has a public constructor taking these argument types.

The same swap has to go into every other caller: the radio button field, which includes the AP fallback when AP is missing or is not a dictionary, plus DocumentActionCollection, BaseActionCollection, FontCollection, PDF3DCrossSection, TextStamp and EmbeddedFileCollection. The cast in EmbeddedFileCollection becomes redundant, but it does no harm. A test should create a checkbox field and confirm that BS has S=/S and W=1, that MK has a BG array, and that AP exists and is a dictionary. It should also confirm that a saved document still round-trips these entries.